In the hot comments bottom sheet dialog, a network error while loading more top or hot comments makes the next scroll-to-load skip a page. That page of comments is never shown. A retry after a failure should request the same page again.

In both the top-comments and hot-comments error callbacks, the code shows a network error toast and sets the loading view to an error state. It calls loadMoreComplete and sets noMore from flagHotComplete. For the top phase, the existing comment says this leaves load-more enabled for a retry. The page counter on getTopCommentsRequest and getHotCommentsRequest is probably advanced before the request is sent, and nothing puts it back on failure. So the retry fetches the following page and the failed page is lost.

I'll decrement the page in each error branch, but only when it is above 1. The first load then stays at page 1 and never drops to 0. Rolling back in the error path is a smaller change than moving the increment into the success path, which would mean tracing every caller that advances the page. A test should fail a page-2 load and then check that the retry asks for page 2, and that a failed page-1 load stays at 1.